The response models don't agree on the name of the overridable method that routes numbered operations to the parent class. Different classes use invokeMethod, invoke, call, handle, dispatchCall and others, so overrides don't line up with their base classes. Every class should share one public entry point.

In Event, the public override is invokeMethod(int, Object...). It forwards to a private dispatch, which reduces the op code by the mask and handles case 3. The default case calls super.invokeMethod. Across the sibling classes the public hook goes by invokeOp, call, dispatchCall, invoke, handle or yCQ, which probably reflects drift between base classes. I'm settling on dispatch as the single public, overridden name. Most private helpers already use that name, so those classes have to swap: the public override becomes dispatch, and the private helper takes the old public name. Here that means the private helper becomes invokeMethod.

The key edge case is recursion. The default branch has to call super.dispatch, not the local helper, or the call loops forever. setResult must call the private helper directly, and only dispatch should be marked @Override. BaseResponse and the other base classes still need a look, to confirm they declare dispatch. A test should check that setResult still assigns result, and that an unmatched op reaches the base implementation.